On the junk screen, running apps and their memory do not settle in time with the file results. The memory check only starts after the file scans are declared finished, so the header total and the selection the user sees when the scan completes can leave out the memory a clean would free. Also, reopening the screen shortly after a clean still lists items that were just deleted. The finished scan should already include the running apps, selected, with the header counting each selected byte once. Reopening after a clean should show only what the clean left.

Today `CleanSession.scanAll` walks external storage, marks the SD card, APK and big-file scans done, then marks `AdScanDoneEvent`, clears `scanning`, stores the scan time, and only then calls `scanMemory()`. The last "done" event therefore fires before the memory scan has started. Anything that reacts to all scans being done reads a total with no memory in it. That includes the presenter's groups, the selected size and the value saved for the home card. The memory apps arrive afterwards, if the screen picks them up at all.

The second problem sits in `ResidueCleaner`. After a clean it reports stats and refreshes the view, but it leaves the session's result lists alone. When the screen reopens soon after, it probably reuses those cached results instead of rescanning. The user then sees groups whose files are already gone.

For the first problem I start `scanMemory()` at the beginning of `scanAll`, next to the file walk, so both run at once. Just before marking `AdScanDoneEvent` I wait for the memory result in a new `awaitMemoryScan`. The memory results are delivered on the main thread, so the wait must happen on the scan thread. It polls with a short sleep while `memoryState` is non-null, still scanning, and the session is still `scanning`. A stopped scan does not hang, and an interrupt restores the flag and returns. I could instead keep the memory scan at the end and post a separate event for it. That would still leave a window where "all done" has fired without memory, which is exactly the state I want to remove.

For the second problem I add `removeCleaned` to `CleanSession`. For each cleaned parent it drops the checked children. Once the parent has no children left, it removes the parent from every result list, memory included. `ResidueCleaner` calls this for each of its cleaned lists after reporting. Clearing the whole session to force a rescan is the obvious alternative, but it throws away unselected leftovers that the user should still see. It also defeats the point of reusing recent results. Edge cases are a parent with a mix of checked and unchecked children, which must stay with only the unchecked ones. A memory item should disappear entirely.

Because `scanAll` now blocks until main-thread callbacks arrive, tests that call it directly on the test thread would probably stall. So the other junk tests switch to the `JunkTestSupport.scan` helper. The notification test also stops poking `FileSizeStat` and instead plants a real 150 MB file and scans it.

In this test I shadow `ActivityManager` so every process reports 150000 kB of `otherPss`. I install `com.example.music` and register it as a running service process. After the scan finishes, I assert three things. The memory group is among the groups. Its first item is the music app and fully selected. `HomeActivity.savedCardValueA` equals the planted 3000, 2000, 1000, 900 and 700 bytes plus 150000 × 1024, counting each selected byte once. After the clean opens the result screen, I wait for the music package to be sent to the background. Then I reopen the screen and pin the leftovers: only the temp and big-file groups remain, with one temp item of 300 bytes.